Several list screens still go through our own list-adapter wrappers, and those wrappers name the same paging and animation operations differently from screen to screen. The reward plan screen is one of them: it implements the wrapper's load-more callback and uses the wrapper's animation setters. It should instead use the BaseQuickAdapter API directly, as the other list activities are being moved to, so that paging and item animations behave and read the same everywhere.

Right now RewardPlanActivity implements `BaseListAdapter.OnLoadMoreListener` and overrides `onLoadMore`. That method posts `refreshList` on the recycler view after 1000 ms. Setup registers the activity as the load-more listener and then calls `setFirstOnly(true)` and `setLoadAnimation(1)` on the `RewardAdapter`. The item-child click handler takes a `BaseListAdapter` as its first parameter. The whole screen depends on the wrapper type. Other activities are moving off their own wrappers, including MemberPrizeActivity, ShippedOrderListActivity and OrderListActivity, so this one would be left as the odd one out.

I am moving to BaseQuickAdapter's own names instead of keeping the wrapper alongside it. Keeping the wrapper just preserves a second vocabulary for the same behaviour. The activity will implement `RequestLoadMoreListener`, and the callback is renamed to `onLoadMoreRequested`; its body stays the same, so the 1000 ms delay and the call to `refreshList` don't change. `setFirstOnly` and `setLoadAnimation` become `isFirstOnly` and `openLoadAnimation`, with the same arguments. `setOnLoadMoreListener` keeps its name. The click handler's parameter becomes `BaseQuickAdapter<?, ?>` with wildcards, so it can accept whatever generic form `RewardAdapter` has. It still casts `adapter.getItem(position)` to `RewardItem`, and that cast reads the `adapter` field, not the handler's parameter. I need to check that class, and its `getItem` signature, before relying on this.

A test should confirm three things: scrolling to the end fires `onLoadMoreRequested` and refreshes once after the delay; the load animation runs only the first time items appear; and tapping `tv_reward_detail` still requests detail for the right `kpiName`.